The KuYin dialog no longer compiles against the current shared library APIs. The debug-mode check it uses is gone. The web view component is now generic. The JS bridge object exposes its listener as a property rather than a setter. The event-builder helper should be called with positional arguments instead of the named ones the dialog passes. The dialog needs to build again and keep working as before: load its URL in the web view, relay JS messages, and track show and dismiss events.

Right now the dialog picks its base string from AppConfig.isDebugMode(). It looks up the web view as a plain KuYinWebView, registers a KuYinJsInject through setListener with a ResourceSink, and calls EventTracker.buildEvent with named page, action, extra and tips arguments. Other callers across the project are moving to a single AppConfig.isDebug() check. DeskWebView, for example, drops config.isDebugBuild() for it, and the about screen drops isEnabled() for it. The web view types are now referenced with a star projection, as SmartWebView<*> is in the auto-renewal dialog. Bridge objects take a listener assignment, the same way JsBridge now does. Event builders are invoked positionally there too. So the fix is to bring this file in line with those same conventions rather than add local adapters or wrappers.

Concretely, I switch to AppConfig.isDebug(). I look up KuYinWebView<*> at both findViewById sites. I pass an explicit Any type argument to addJsInterface, because the call probably can't infer it once the receiver is star-projected. I assign the ResourceSink to the listener property. I drop the parameter names in both buildEvent calls.

The main risk is argument order. With names gone, the order of the strings has to match the parameter order of buildEvent. The dismiss call keeps four arguments in page, action, extra, tips order. The show call keeps three arguments in page, action, tips order. So the three-argument call only stays correct if tips is the third positional parameter. Since extra sits between action and tips in the dismiss call, that needs a look at buildEvent's signature before I trust it. A test should pin down that both show and dismiss still produce the same event fields, that the URL selection still follows the debug flag, and that JS messages still reach the callback on the main thread.